The destination risk and safety request sends the wrong values. The home-location lookup runs, its result is passed on to a second step that expects a home location, and the language code is sent where the traveller's nationality belongs. The request should be made once. The citizenship should go out as the nationality. The departure country should be the given one, or the home country code when none is given and a home location is known.

Right now `GetRiskAndSafetyUseCase` reads the last known home location. Inline, it fills the departure city and country from home when the home country equals `params.countryId`, and calls `promotionRepository.getRiskAndSafety`. It then chains `MappingFunction2(params, this)` on top of that result. `MappingFunction2` casts its input to `Optional<HomeLocationEnterpriseModel>`, so it receives a risk and safety response where it expects a home location. Its own request, `getLatestRiskAndSafety`, is built from the wrong fields. The fallback is gated on `citizenship == null`, `languageCode` sits in the nationality slot, and citizenship sits where the departure country goes.

I will make `MappingFunction2` the single place that builds the request. The use case will just apply it to the home location and cast the result to `Single<PromotionEnterpriseModel>`, imported under the alias `RiskAndSafetyResult`. I prefer this to keeping the inline branch because two request paths that disagree are the bug. Inside `MappingFunction2`, the fallback will depend on `departureCountry == null`, nationality will take `citizenship`, and the last argument will be either `departureCountry` or the home `countryCode`.

This drops the departure-city fill and the same-country condition. That is a real behaviour change, and the class doc and the "no citizenship" comment need a look. The cast is unchecked, so I need to confirm what `getLastKnownHomeLocation` emits. Tests should cover an absent home location, an explicit departure country that must win, and a null departure country that takes the home code, with citizenship sent as nationality in each case.